When content encryption targets an element whose content ends in text after its last child element, that trailing text never reaches the ciphertext. After decryption the round trip is missing it. Content encryption should cover the full element content, including text after the final child, so nothing is silently dropped.

In the Encryptor, flush points sEngine at the encrypting stream, calls super.flush(sEngine) to serialize the buffered events, and then calls ec.doFinal(eout). The serializer probably keeps character data pending until something forces it out, such as the next start or end tag. Text after an element's last child has no following event inside the encrypted range, so it stays in the serializer and never reaches the cipher before doFinal closes it. I'll call sEngine.endDocument() between super.flush and doFinal so the serializer writes what it still holds. That seems better than adding an explicit text-flush path, because endDocument is already the serializer's own signal to finish. Whether endDocument has side effects beyond writing pending text still needs a look.

The test encrypts the content of /body in a document that ends with text after its last child, "until Friday.". The ciphertext must not contain "Friday", and decrypting /body/EncryptedData must reproduce the original document exactly. The test also uses mixed text and elements before that point, so the other text has to stay in order too.